The home screen misbehaves in three ways. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Updating the video list can crash or act erratically. Tapping the change button when there are fewer than two news items breaks things.

In the load-more request's handleError, the progress dialog is dismissed and pull-load is re-enabled, but pageNo is not put back. It was probably incremented before the request went out, so the next retry asks for the following page and one page of results is lost. Decrementing pageNo in the error path fixes this. The success path stays as it is.

After news loads, the block that checks videoInfoList and probably updates views runs on a new Thread, which touches UI from a background thread. I'll post it with mAct.runOnUiThread instead. The Thread.sleep(200) that follows still runs on whatever thread this callback uses, and I'll leave it alone. rightClick sets index = 1 and hides change_text and change without checking the list. A guard that returns early when newsBeanList is null or has fewer than two entries stops index 1 from going out of range.

Tests should cover three things: pageNo stays the same after a failed load-more, the video views update without a thread error, and tapping change with zero or one news item does nothing.